The start-up harness answers a permission dialog with "Allow", but a second permission request from the same run is never answered, so the run stalls or goes on without the permissions. This matters now that an incoming SIP call opens the voice call screen, which asks for its own permissions. Every request, including later ones, should be granted and delivered the way the system delivers a real answer.

Today `allow` takes the request from `getLastRequestedPermission`, grants those permissions on the application, and calls `onRequestPermissionsResult` on the activity itself. That skips the path the framework uses to answer a permission request. The activity probably still thinks its first request is open, so it drops the next `requestPermissions`, and the loop in the start code never sees a second request. A request made through the activity-result API would also never reach its callback this way. The last-request record can also differ from the request that `settle` just surfaced.

I'll pass the intent that `asksPermission` matched into `allow`. I'll read the permission names from its `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra and grant them on the application. Then I'll hand back a result intent through `shadowOf(activity).receiveResult` with `RESULT_OK`, carrying those names and an all-zero results array. Zero is `PERMISSION_GRANTED`, so every entry reads as granted. Going through the activity-result route closes the request, so the next one is asked again. It covers both the old callback and the result API. The call site in the loop needs the matching intent argument. A test should check that two permission requests in a row, such as from a screen opened for an incoming call, are both granted and both reach the asking activity.